The on-sale-date label in the product UI reads fields that the UI state and product details no longer expose. Related code elsewhere was reshaped, so this composable breaks. It should draw the selected product's on-sale-date text again, and still draw nothing when it is missing.

OsdLabelContent's first lambda reads uiState.productDetails and then productDetails.osdLabel. It treats a null details object and a null label the same way, by taking the empty branch. The state and model classes have been reshaped elsewhere. The details now sit under selectedProductDetails, and the display string is onSaleDateDisplay, so the old names no longer resolve. The section-visibility helper on AemUiComponents is also now reached as b rather than AnimatedSectionVisibility. That name is unclear, but it is what the component object exposes, so the second lambda has to call it with the same visibleState and arguments.

I am only swapping names. The null handling, the separate N keys for the empty and label branches, and the composer.D skip check all stay as they are. I should probably confirm that b takes the same parameters as the old helper. A test should check that a null selectedProductDetails and a null onSaleDateDisplay both render nothing, and that a non-null string is drawn as the label.